Server response codes are compared as bare string literals ("1000", "1004", "1005") in this service-team fragment and in many other screens that handle API responses. The literals carry no meaning at the call site, are easy to mistype, and would have to be hunted down one by one if the backend ever changed a code. I want every response check in this fragment, and in the other screens, to refer to one named, shared definition of success, forced re-login and missing permission. Behaviour must not change: each branch reacts exactly as it does today.

In this fragment every `onNext` callback branches on the code returned by the server by writing the value inline: `"1000".equals(...)` for success, `"1004".equals(...)` for the forced logout through `LoginActivity.startActivityForceExit`, and, in the service-team load, `"1005".equals(...)` to hide `tvManage`, turn off manage mode on `coreTeamAdapter` and hide `ivUnbind`. The "1000" literal recurs in the roles request, in the two requests that post `UpdateClueDynamicListEvent` or `OnUpdateListEvent(3)`, and in the assignable-roles request that feeds `convertData`. Nothing ties these copies together. A reader has to know the backend contract to see that "1005" means no permission, and a typo such as "100" would compile without complaint.

The cause is simply the lack of a single shared name. The project already has a utilities package holding `DataUtils`, `RunTimeConstant` and similar classes, and a `Constants` class in that package is the obvious place for response codes. I intend to use `Constants.RESPONSE_OK`, `Constants.RESPONSE_RELOGIN` and `Constants.RESPONSE_NO_PERMISSIONS`. Before relying on them I still need to confirm that they exist there as non-null `String` values equal to "1000", "1004" and "1005". Anything else would silently reroute every branch.

I considered an alternative: a helper on `BaseResponse`, such as an `isOk()` method, or one shared handler that does the relogin redirect. It would remove more duplication, but it changes the structure of every callback. The branches also differ in small ways. Some toast the description before the forced exit and some do not, and some use `mContext` while others use the application context. Folding them into one handler would either change behaviour or need parameters for each variant. Replacing the literals with constants keeps every callback's control flow exactly as it is, and that is the point of this pass.

Edge cases come from the form of the comparison. The constant stays on the left of `equals`, so a null code from the server still falls through to the else branch instead of throwing, just as the literal-first form does now. The raw `BaseResponse` callbacks cast with `(String) baseResponse.getCode()`. I leave those casts untouched, because removing them would change typing beyond this task. The comment above the service-team branch still spells out "1000" and "1004" in prose. That is acceptable as documentation of the wire values.

This fragment needs only the new `Constants` import alongside the other utils imports. The same substitution has to go into every other screen that compares these codes. That includes the owner-editing activity, the reject-record fragment and the site-filter result activity, plus others. Each of those needs its own import and the same mechanical swap, with no edits to the surrounding logic, such as the double toast in the owner-editing activity.

A test should pin the contract values directly: the success, relogin and no-permission constants equal "1000", "1004" and "1005". Beyond that, a response with each of those codes, one with an unknown code and one with a null code should still reach the same branch as before: the refresh events on success, the forced login screen on "1004", the hidden manage controls on "1005", and the description shown otherwise.